The update offer shown at app start has no coverage in the activity tests. When the server offers a newer, non-mandatory version, the user should see a notice naming that version and be able to dismiss it with "بعداً" ("later"). A test should guard this flow.

The fake server in these tests can already offer an update through offerUpdate(version, mandatory). The app probably checks for updates when MainActivity starts, and it skips the check if one ran within the last 12 hours. It keeps that timestamp in the "raha_update" shared preferences. The activity built for the test setup has already started once, so its check has already run. To force a fresh check I clear those preferences, tear the current activity down, build a new one with Robolectric, and point a new Screen at it. The check is asynchronous, so I sleep briefly and then idle before I assert.

The test should check that the notice text includes the offered version "9.0". It should also check that after clicking "بعداً" the notice goes away. The update offer is shared server state, so I reset it in a finally block. That way a failure here cannot leak an offer into other tests.